Several test classes each carry their own copy of the code that restarts the sample web service with edited sample data, and the Around Us test does it inline, on a fresh random port with the service URL re-pointed by hand. One shared way to do this is wanted, so each test states only the text it swaps.

Right now aPlaceWithoutALatitudeLeavesTheMapUp copies AppServer.DATA_FILE into a temp file with "22.2936" blanked out. It then stops the server, starts a new AppServer on port 0 and sets the webservice.url system property to the new URL. MenuListActivityActivityTest and EstoreShoppingTest each have a private serve helper, and SplashScreenTest has a static serving helper that MoreActivityTest borrows. All three do the same rewrite but restart on the old port, found by parsing server.url(). Keeping four variants means they drift, and this test is the one that differs: it changes the port and has to patch the URL the app uses.

I'll put a single protected serve(String... swaps) on AppTestCase. It replaces each text with the one after it, writes the result to a temp file marked deleteOnExit, stops the server and starts a new one on the base class's port. Reusing the port means the app's configured URL still works, so this test no longer needs to touch webservice.url. The helper assumes the swaps come in pairs. With the helper in place, this test drops its java.nio and AppServer imports, and the other classes drop their copies. What still has to hold is that the map activity keeps the map up when a place has an empty latitude.